Several tests in ScreensDrawTest open Bowl Street's menu (brand 1) the same way the brand listing does. Each one repeats the same three lines: build a host activity, start the product listing screen with the brand bundle, then build the started ProductListingActivity. One copy still spells the activity class with its full package path while the others use the short name. Keeping the copies in step is error-prone. If the way the brand listing launches its menu ever changes, every copy has to be found and fixed. I want one shared way of opening that menu used by all these tests, with no change to what they check.

In ScreensDrawTest, the brand-menu tests each begin the same way. They save the parent store id and user id, and some also save an OAuth token or add cart items. Then they store the Bowl Street brand on disk with ProductDbManager.addBrand. After that comes an identical launch sequence. A plain Activity is built and set up as a host. ActivityLauncher.startScreen is called with "productListingScreen" and the bundle from DeepLinkBundles.productListingBundle(1, "Bowl Street", -1, "BRAND", "brand_listing", 0, 1). Finally a ProductListingActivity is built from shadowOf(host).nextStartedActivity and set up. I count five copies. The first one writes com.minetra.belsaren.activity.home.ProductListingActivity in full, while the others rely on the import.

Nothing is broken today. The problem is duplication. That bundle argument list is the part that reproduces how the brand listing starts the menu, and it is the part most likely to drift. If one copy ends up with a different source string or index, that test quietly stops exercising the real entry path. A single place also lets me write down in one sentence what the sequence means: the menu as the brand listing starts it.

I'll add a private helper to the test class that returns the set-up ProductListingActivity, and give it a short doc comment. The return type needs to be ProductListingActivity, because callers go on to use menu.binding.rvProducts, menu.binding.elementProductListingCollection and menu.itemsCountLabel. Since the other tests already use the short name, the helper can too, and the fully qualified reference goes away.

I'm deliberately leaving the preference setup and the addBrand call in each test. They vary: one test adds a description to the brand, one saves a token, one puts dishes 1001 and 1002 in the cart before launching. Folding them into the helper would need parameters, or would hide setup that matters to each test. The order also matters. The brand row and cart contents have to exist before the activity is created, so keeping them in the tests and calling the helper afterwards keeps the sequence the same. I'm also not making the brand id or name parameters. Every current caller uses brand 1 and "Bowl Street", and the helper's name should say exactly that.

One edge case is that the host activity used to be a local variable in each test. I should check that no test refers to host after the launch. From the code around each call, the tests go straight on to use menu and its list. If a test did use host, that test would need to keep the longer form. The helper reads nextStartedActivity once per call, which matches the current single use in each test.

No production code changes. The check is that every converted test still passes unchanged. They still wait on runUntil for the expected card ("Chicken Rice Bowl", "Paneer Rice Bowl") or for the "2 items" label. That shows the helper launches the same screen with the same bundle as before. I'll also search the file for any leftover copy of the startScreen sequence so none is missed.